The social sign-in code is split in two. The profile tab's log-in section draws its own plain Facebook, Google and Twitter buttons and runs its own Credential Manager and Firebase flows. The shared sign-in buttons still depend on old theme, resource and icon packages and on view-model calls that take a possibly null Activity. I want one sign-in screen that works for both log-in and sign-up, using the shared branded buttons and a single Google and Twitter flow. Today the two paths can drift apart.

At the moment the Google button passes `activity` (null when the host is not an Activity) and `context` straight into `vm.signInWithGoogleResult`. The Twitter button hands `scope`, `pending`, `firebaseAuth`, `context` and `provider` to `vm.signInWithToken`, so the view model owns UI-side launching. Separately, `SignInTab` in the profile tab builds its own `OutlinedButton`s and its own Credential Manager request. The imports also point at `app.ui4.Icon2`, `resources.fontFamilyRes` and `theme.AppTheme`, and those packages are moving.

I'll have the view model receive only the result. A suspend `googleSignIn(vm, activity ?: context)` builds the `GetGoogleIdOption` request with the view model's `webClientId`, calls `CredentialManager`, and passes a `GoogleCredentialsResponse` to `signInWithGoogleResult`. Any exception is only logged. It is launched from a `rememberCoroutineScope`, so leaving the composition cancels it. A missing Activity falls back to the context, and the comment will say that instead of claiming null goes to the view model. Twitter goes through `TwitterSignIn`, launched on its own button's `scope`. Its definition probably lives elsewhere, and I still need to check it matches the argument order. `Icon2` moves next to the buttons as a full-width outlined button with an untinted logo. The file gets a JVM name so the screen's doc can refer to it. `SignInTab` becomes a public `SignInScreen(parameters, isLogin)` that reuses these buttons.

A test should check that the Google label follows `isLogin` while the click path stays the same. It should also check that a failing credential request logs the error and never reaches the view model, and that with no Activity the context itself is used.